When an event arrives carrying a tag that points to an interest which has already closed, the dispatcher keeps using that stale interest even when another live interest for the same channel is registered. Two events on one channel then stop sharing a single interest and key. They should share one.

Right now the lookup trusts the event's tag unless it is null or its key belongs to a different selector. A tag can outlive its interest, though. If the ChannelInterest it points to is in STATE_CLOSED and the table already holds a different interest for the same channel, the event attaches to the dead object. It probably also ends up with a second key or a separate registration, which is exactly what the table fallback exists to prevent.

I'll add a third condition for falling back to the table: the tag's state is STATE_CLOSED and table.containsKey(channel). I only fall back when the table has an entry. If it has none, the closed tag keeps the current path, so reuse and reopen behaviour stays the same in that case. I'm not dropping every closed tag, because that would allocate fresh interests where reuse currently works. I still need to check how a closed interest revives itself later in this method. A test should tag an event with a closed interest while a newer interest for the same channel sits in the table. It should assert that the event gets the table's interest and that the channel has only one key.